In the buyer invoice application record list, rows sometimes show an order number, invoice amount or receiver phone that belongs to a different record. This happens when a record has no order numbers, an empty invoice amount, or a receiver phone that is empty or fails the phone-number check. Each row should show only its own data. When a value is missing or not usable, the row should show just the field label with nothing after it. Stale values mislead buyers reviewing their invoice requests.

In `getView` the adapter reuses a holder, and most fields are written on every call. Three fields are not. `orderNum` gets the merged-invoice text when `getOrderNums()` has more than one entry and the single number when it has exactly one. With an empty list it is left untouched. `invoicePrice` is set only when `Constant.isEmpty(bean.getInvoiceAmount())` is not empty. `acceptPhone` is set only when the phone is non-empty and `Constant.isPhoneNumber` accepts it.

Since list rows recycle their views, any path that skips `setText` keeps whatever the previous item in that view had. That is the cause of the stale values. The fix I want is an else branch on each of those three conditions that writes the bare label: "订单编号：", "发票金额：" and "收票人手机号：". That matches how the unconditional fields behave: `invoiceContent` prefixes "发票内容：" to `Constant.isEmpty(...)`, which yields just the label when the value is empty.

I could instead clear the text at the top of `getView`. But writing every branch explicitly keeps each field's logic in one place and avoids a redundant set.

One detail matters for the order-number case. The click handler apparently compares the text to the exact merged-label string to decide whether to open the order-number dialog. The new label-only text must not match that string, and it doesn't. I'll update the comments above the order-number and phone blocks so they no longer say the text is left unset.

A test should bind a view to a record that has a one-entry order list, an amount and a valid phone. It should then rebind the same view to a record that has none of these, and assert that each of the three views shows only its label.